Fragments hide the soft keyboard by calling the shared ViewHelper in two different ways: some go through ViewHelper.instance, others call it directly. We want one consistent, fragment-scoped way to do this across every screen, including the send-email screen, with no change in behaviour.

SendEmailFragment first registers SendEmailBackCallback against viewLifecycleOwner, then calls ViewHelper.hideKeyboard(this) as its last setup step. Other fragments, such as ResetPasswordFragment, AccountFragment and WithdrawHistoryFragment, reach the same helper through ViewHelper.instance.hideKeyboard. With two call forms for one helper, ViewHelper probably has to support both a static-style entry and an instance. That is confusing, and it blocks reshaping the helper. I plan to expose keyboard hiding as an extension on Fragment inside ViewHelper, imported by name as ViewHelper.hideKeyboardFragment, so this fragment calls this.hideKeyboardFragment(). I could instead standardise on ViewHelper.instance, but that keeps the singleton plumbing, and receiver-style calls read more naturally next to the toast and finish helpers that move the same way.

The call stays in the same place, after the back callback is registered, so timing does not change. Every other caller has to be updated together: the fragments, SubmitIdentityClickListener, and the toast and finish-with-fade users now on customToast and finishActivityFunc. Otherwise the old entry points cannot be removed. A test should confirm the keyboard is dismissed once the view is set up, and that back handling still works.